The followers list fragment, like several other screens, passes raw integer literals where it means Android resources: its layout, the refresh spinner color, the item divider dimension and the two empty-state drawables. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the screen could inflate the wrong layout or crash on a missing resource. Each of these should point at its named resource so the code says what it uses and stays correct across builds.

Right now FollowersListFragment hard-codes five integers. getLayoutResource returns 2130968667. The refresh color scheme uses 2131623978. FollowerItemDecoration gets 2131689882. The followed and followers empty states pass 2130837982 and 2130837980 to showEmptyWithRetry. The same file already uses R.string and other R references for its empty-state titles, so nothing prevents symbolic references here. The literals are just stale numbers.

The fix is to swap each literal for the resource it actually names: R.layout.layout_followers_data, R.color.old_accent, R.dimen.old_item_divider, R.drawable.old_ic_followed_empty and R.drawable.old_ic_followers_empty. I'm not adding constants or a lookup helper. R already is the named mapping, and a second layer would only hide it again. The same color literal appears in the rating fragments, the history match activity and the forecast list, the divider literal appears in the rating fragments, and all of them move to the same R.color.old_accent and R.dimen.old_item_divider names. That consistency is a useful check that I've matched each number to the right resource. I'm also converting the literals in those other screens, including their strings, drawables and layouts, so nothing is left depending on generated IDs. I still need to confirm every one of these resources exists under that exact name in the project's res folders, or the build will fail.

Behavior should not change. The easiest check is a build plus opening the screen: the layout inflates, the spinner shows the accent color, dividers are spaced, and each empty state shows its own icon. The followed empty state still opens search on click, and the followers empty state still calls loadData. A lint rule against raw resource integers would keep this from coming back.